Trade and quote code still logs through two legacy classes in the util log package, Logger2 and Logger3. Some files import both, so log calls in the same class go through different loggers. Examples are the US trade helper, the quote request fragment, the Level-2 HK buy/deal fragment and the home activity. We want every call site to go through the single consolidated Logger in the same package, with the same tags, levels and messages as today. Logging behaviour should not change. The point is to have one logging entry point so the legacy classes can eventually be retired.

UsaTradeHelper currently imports Logger3 from the util log package and uses it for every log line. There are info calls in getUsaEntrustSeatType and getUsaIbEntrustPeriod, and error calls in getTradeFlag when preVolume or postVolume is zero or less. There are more error calls in getEntrustTradeFlag and getQuoteTradeFlag when the flag array is null or too short. isEndTimeCut logs the parsed minutes at info and logs the cut and any exception at error. None of these calls affects control flow. They only emit text with the class's tag.

The need is consistency, not a bug in this class. Across the codebase, log calls are split between Logger2 and Logger3. L2HKBuyDealFragment and HomeActivity import both, so a single class mixes calls like Logger2.d, Logger2.info, Logger3.e and Logger3.debug. The consolidated Logger in the same package is meant to replace both. Each call site should name Logger instead, keep the same method name, and pass the same arguments.

An alternative is to keep Logger3 as a thin alias and leave the call sites alone. That keeps several names alive indefinitely and does nothing for the files that mix Logger2 and Logger3. Changing the import and the class name at each call site is mechanical, easy to review, and leaves the strings untouched. It also means that deleting the legacy classes later fails loudly at compile time if any caller is missed. I will not reword any message, including the odd full-width exclamation mark in "isEndTimeCut>>>true！" and the copy-pasted "L2SHBuyDealFragment" tag in the HK fragment. Changing either would alter the log output that people grep for.

The main risk is API coverage. Across these files the calls use info, error, debug, log, d and e, with the signatures (tag, message) and, for log, a single string. Logger needs to offer every one of those overloads with the same meaning, so that info still maps to info and error still maps to error. I have to check that in Logger itself before trusting the compiler. I also have to check that nothing relied on behaviour specific to Logger2 or Logger3, such as a different default tag or level filtering. If Logger filters differently, the output can change even though the code compiles.

The other edits follow the same pattern: QuoteRequestFragment, L2HKBuyDealFragment, HomeActivity, plus more files not covered here. Where a file imported both legacy classes, the two imports collapse into one Logger import. After all of these are updated, a project-wide search for Logger2 and Logger3 references should come back empty, apart from the legacy classes themselves if they stay for now. I will not remove those classes in this change.

There is no behaviour to unit-test in UsaTradeHelper's logic, since the trade-flag and end-time results are unchanged. The useful checks are these. The module must compile with no remaining Logger3 or Logger2 import. Any existing tests of getTradeFlag, getEntrustTradeFlag, getQuoteTradeFlag and isEndTimeCut must still pass. In particular, isEndTimeCut should still return false for an empty string, still compare nowMinute against endMinute with greater-or-equal, and still return false through the catch on short or non-numeric input. If a test hook exists on Logger, one could also assert that error-level entries are still written for the null-array and missing-volume paths.